When a finger lands on the number wheel while it is still flinging, the wheel does not stop cleanly where it was caught and carry on from there. The catch should freeze the wheel at its current spot, and any drag should continue from that spot. Then a slow two-row pull ends two items from where it was caught. Picker values should follow the user's finger, not leftover momentum.

The wheel's scroller keeps an offset in pixels. A fling started by a quick upward swipe keeps animating that offset frame by frame. My guess is that a new ACTION_DOWN during that animation does not abort it, or it resets the drag origin against a stale or snapped position. Either way the wheel jumps or drifts instead of holding still under the finger. The fix belongs in the wheel's touch handling. On down it should stop the fling and take the current offset as the base for the drag. I am not snapping to the nearest item on down, because that would jump visibly whenever the catch falls between rows.

The test should fling up with a short swipe and let some frames run so the wheel is mid-flight. Then it presses at the same point, reads the scroller's offset at that instant, and drags down two rows in half-row steps with frames drawn between them. Those frames make sure no leftover fling moves the wheel during the drag. After release and settling, the reported item, probably via last(), must equal the caught offset rounded to rows, minus two. Rounding covers a catch that lands between items.